The security token helper logs its encryption and decryption failures with bare numbers (0 and 2) as the severity argument to the execution log's event call. Those numbers say nothing to a reader about how serious each failure is, and they can quietly fall out of step if the severity scheme changes. The logging should state its severity levels by name, matching the named levels the class already has through its logging-constants interface. Which messages are logged, and at which severity, should stay exactly as it is.

Today IMSecurityTokenHelper calls Execution.context().log().event with literal integers. The encryptResource, encryptUrl and decryptResource catch blocks pass 2. The decryptUrl catch block and the UnsupportedEncodingException handler in the decoding path pass 0. The class already implements IContentLogConstants, which probably supplies named severity constants, so these literals duplicate knowledge the interface is meant to hold. Another class, VersionControl, makes the same swap of 2 for LOG_EVENT through ILogConstants.

I plan to replace 2 with LOG_EVENT and 0 with LOG_FATAL. Because the class inherits these names through the interface, no import or qualifier is needed. The real risk is a wrong mapping. I still need to check that LOG_EVENT equals 2 and LOG_FATAL equals 0 in the constants interface, so the logged severity does not change. If the values differ, this would silently change which messages pass a log-level filter.

I'm keeping each existing level as it is. decryptUrl logs at fatal while decryptResource logs at the event level. That pairing looks odd, but changing it would be a behaviour change and not a cleanup. Control flow stays the same: the encryptResource and decryptResource catch blocks still rethrow, and encryptUrl and decryptUrl still swallow the exception.

There is no new logic to test. The useful check is that the code compiles and that each call logs at the same numeric level as before. A test could use a recording logger and confirm that a forced OKEncryptionException in decryptUrl still logs at level 0 and one in encryptResource at level 2. I should also search the file for any other bare severity literals I might have missed.